The player's control-bar button takes two flags, `selected` and `enabled`, whose names don't say what they do. `enabled` doesn't disable anything: a button with `enabled = false` still gets focus and still clicks, and the flag only decides whether the button shows its highlight. `selected` means "draw with the full primary colour and a bigger icon". Someone reading a call site can easily think half the buttons are switched off. I want these parameters renamed so each call site says what it means. What the buttons look like and how they behave must not change.

PlayerControlButton is private to this screen and takes `selected` and `enabled`, both defaulting to false. Inside, `highlighted` is `isFocused || enabled`. The background is full primary when `selected && highlighted`, primary at 0.45 alpha when only highlighted, and transparent otherwise. The icon size also depends on `selected`: with `compact`, a selected button gets 30.dp and a plain one 24.dp; without `compact`, 34.dp and 26.dp. Nothing in the function ever uses `enabled` to block a click or stop focus. It only lights the button as if it had focus.

The names are the problem. In Compose, `enabled` nearly always means "can be interacted with". So a call like the aspect buttons' `enabled = playbackState.aspectMode == AspectMode.FIT` reads as "Ajustar only works when already in FIT mode", which isn't true. `selected` suggests a toggle state, but the code uses it for emphasis: the Pause/Play button and Canais pass `true` all the time. The existing comment already calls them "prominent buttons" and talks about being "marked active". I'll take those words as the new names: `prominent` for the emphasis flag and `active` for the persistent-highlight flag. With that, the comment and the code finally use the same terms.

I thought about merging the two into a single enum style parameter. That would change how call sites combine the flags, though. Canais passes `prominent = true` with `active = showChannelPanel`, and the resolution options pass `isCurrent` for both. Those are independent axes, and a plain rename keeps every combination exactly as it is. I also chose not to make `active` actually disable the button. That would change behaviour, and the aspect-mode buttons need to stay clickable to switch modes.

Because the function is private, every caller is in this file. The calls to update are the resolution menu options, Canais, EPG, Resolução, Pause/Play, Ajustar, Preencher and Zoom. All of them pass these flags as named arguments, so the compiler will flag any call I miss. I still need to check that no caller passes them by position. The comment on icon size says a non-compact plain button gets 26.dp, which still holds after the rename. The `compact` parameter and the focus and ripple handling stay as they are.

The edge cases to keep are the combinations. A prominent button that isn't active and isn't focused must stay transparent, because the full colour needs `highlighted` too. An active button that isn't prominent gets the 0.45 alpha. Focus alone still highlights. The icon size must not depend on `active` at all, only on `prominent` and `compact`.

A test should pin the visual mapping so the rename can't change it. It should cover each of the four `prominent` × `active` combinations with focus off, checking that the background is transparent, 0.45-alpha primary or full primary as expected. It should check that focusing a non-active button highlights it. And it should check that a button with `active = false` still responds to clicks, so the old misreading can't sneak back in as a real disable.